For three layouts, activity_alarm, activity_memo_list and item_default_selection, the data binding mapper creates binding classes that do not fit their screens, so binding those layouts goes wrong. The mapper also cannot turn a root view's layout tag back into a layout id, and it cannot give a name for a binding variable id. Binding an already inflated view and reporting binding errors both depend on those two lookups. All of this should work for every layout the mapper knows.

The view-based factory switches on an index and checks the tag. For index 3 it builds AlarmActivityBinding. For 43 it builds MemoListBinding, and for 147 ItemDefaultSelectionBinding. I am moving those three to AlarmBinding, MemoListBinding2 and CheckItemBinding, because those are the classes whose constructors fit the views in each layout. The binding classes in this package get renamed and reshaped, as the web view bindings are now, so I still need to check each target constructor's slot count and casts against its XML. The mapper also has no override for the tag-to-layout-id lookup or for naming variable ids. Binding a view that has only a tag therefore fails.

For the tag lookup, I could write a second hand-kept table of about 200 tag strings beside the switch. I prefer to take the name between "layout/" and "_0" and read it from R.layout by reflection. I then accept the id only if layoutIds maps it to an index greater than zero. That keeps one source of truth. Several inputs return 0: a null tag, a missing prefix, a tag not ending in "_0", an unknown field, or any reflection failure. Layouts with per-configuration tags such as "_1" fall outside this and probably need a separate look. The comment says indices 172 to 200 have no case yet, so their tags can resolve to an id while the factory still returns null.

BR defines only _all as 0. Ids like 12 and 13 are literals in the bindings, so naming returns "_all" for 0 and null for anything else. Tests should cover all three layouts. Binding each one must give the new class. A valid tag must map to its R.layout id. Malformed and unknown tags must give 0. Id 0 must give "_all" and 13 must give null.